When a user on the invite screen goes off to rate the app and comes back without rating, every later return to the screen asks the server again. The check should run only on the first return after going to rate, so repeated returns don't trigger needless requests.

Right now isOnClickGoEvaluate is set when the user is sent off to rate and is never cleared. Its own comment says so. So every onResume after that queries the server about the rating. On success the code shows the "已获得金币" toast and calls requestInviteInfo to reload the coin total and the rating label. When the server says there is no rating yet, nothing happens, the flag stays true, and each later resume fires another check.

The fix is to reset isOnClickGoEvaluate to false in the else branch of that callback. A fresh tap to go rate sets it again, so the check can come back. I'm leaving the success branch as it is; it probably relies on requestInviteInfo updating the state, but that still needs a look. The comment on the field should also be updated to say the flag is cleared when there is no rating. A test should cover three things. After a negative reply, a second onResume makes no request. After tapping to rate again, the check comes back. A positive reply still reloads the invite info.